The wallpaper detail screen and its sibling list and avatar screens are hard to read because many names say nothing or the wrong thing. The flag that marks an animated wallpaper is called `sIsTrends`, the GIF collection store is `GIFCollection`, the converted video's URI is `gifUris`, and callback parameters are `z`, `i`, `i2`, `b`, `s` or `par`. One comment also points to "line 294", which stops being true as soon as the file changes. Rename these to match what they hold and fix the comment. Behaviour must stay exactly the same.

In `WallpaperDetailsActivity`, `initView` sets the boolean `sIsTrends` from `url.contains(".gif")`. That one value controls four things: which collection store the collect button uses, whether the set-wallpaper callback runs the file through `GIFCompressor` into a temporary .mp4 for the video live-wallpaper service, which extension the save download gets, and which store `onDestroy` checks before it posts the EventBus refresh for `CollectionActivity`. The inline comment already says "是否是gif" (is it a gif). The name "trends" therefore misleads every reader, and the `s` prefix suggests a static field when it is an instance field. I'll rename it `isGif`. Next to it, `GIFCollection` is an upper-case field name that looks like a type, so it becomes `gifCollection` to match the neighbouring `collection` field.

Inside `onGIFCompressionCompleted`, the local `gifUris` holds a single URI to the compressed video at `path`, produced by `UriUtil.getVideoUri`. It is neither plural nor a GIF, so I'll call it `videoUri`. It is the value written to the "callShow" preferences under "wallpaper_video", and the new name makes that line read correctly.

`onActivityResult(int i, int i2, Intent intent)` hides which integer is the request code and which is the result code. The standard names `requestCode`, `resultCode` and `data` make the `== 100` and `== RESULT_OK` checks readable. The comment that says results come from "the request sent at line 294" goes stale whenever the file is edited. I'll describe the request instead: it is the one sent to the live-wallpaper picker. The request code 100 and both toast strings stay as they are.

`buildContainerTransform(boolean z)` passes `z` straight into `new MaterialContainerTransform(this, z)`, where the flag says whether the transition is entering. The same helper with the same `z` parameter is copied into the avatar details, avatar list, avatar popular, wallpaper list, latest wallpaper list and GIF popular activities. I'll rename the parameter to `entering` in every copy so they stay identical. Pulling the helper into a shared base or utility is tempting because the duplication is obvious, but that changes structure and class boundaries, and this task is only about names. The list screens also share `onItemClickCallback(..., final int i)`, which I'll change to `position`; dropping `final` is harmless since nothing captures it. In `GIFListActivity`, the `onResult(boolean b, String s, Object par)` callback becomes `success`, `msg`, `data`. Other files in the same family probably have the same kind of names and should get the same treatment.

Every renamed identifier is either private, a local, or a parameter, so the compiler will catch any reference I miss. The one public piece, the static `url` field that list screens set before `startActivity`, keeps its name because callers depend on it. The comment in `onClickCallback` that mentions `sIsTrends` by name needs updating too, or it will refer to a field that no longer exists. The `.gif` substring test keeps its current loose semantics; changing it is out of scope here.

Nothing observable should change. A test would pin down that, for a URL containing ".gif", the collect toggle adds and removes entries only in the GIF store and the save file ends in ".gif". For other URLs it should use the still-image store and ".jpg". A result with request code 100 should show the success or failure toast depending on `RESULT_OK`. A clean build plus those checks is enough to confirm the rename kept behaviour intact.